The parking-lot layout builder no longer compiles. The shared messages class now lives in the GUI package instead of the config package. The level panel it draws into has also been renamed in several places: the old accessors for its full width and height, and the setter for the road's vertical offset, no longer exist under those names. The layout code needs to build against the current panel and messages API. Every generated level must look exactly as before: ramps at the right edge, the same level heights and the same road position.

The layout builder fills each level panel with spaces, accesses and ramps. At the end of a pass it records the level's bounds. It sets maxX to the running x, sets the road's y from startY, and sets maxY. For a double layout maxY is the panel's full height, from getMaxY2. Otherwise it is cursorY plus 50. In several branches (one-way, two-way, and the last-floor cases with useFiller toggles) it moves cursorX to the panel's full width, from getMaxX2, before it places the RampItems or starts the next column. All of this calls names that the panel has dropped. The Messages import also points at the old config package.

The fix is a mechanical rename, with no change in logic. Messages now comes from gui. getMaxX2 becomes getLevelWidth, getMaxY2 becomes getLevelHeight, and setRoadY becomes setYOffset. I'm not adding adapters or deprecated aliases on the panel. Other callers, such as FloorActionListener and the other type and algorithm classes, are moving to the same names and the gui import, so one consistent API is cleaner than keeping both. I still need to check that setYOffset writes the same field that containsY reads as roadY. If it writes a separate offset, the road test on each level would quietly break.

Order matters in the ramp branches. cursorX has to be reassigned to the level width after the access point is added at the column-end cursor. That keeps the access at the cursor and puts the ramps at the edge. The double1 branch must still take the full level height, while the single branch keeps cursorY + 50. Any files not shown that still call the old panel names or import config.Messages need the same treatment, or the build stays broken.

A test should build both one-way and two-way layouts over several floors. It should check three things. First, every RampItem's x equals the panel's getLevelWidth. Second, for double layouts maxY equals getLevelHeight. Third, containsY is false at exactly the y set through setYOffset and at maxY, and true just between them, since both ends are exclusive.